When a PDF download breaks off partway, for example because the connection drops after only part of the body arrives, the half-written file stays on disk. Later calls then treat it as already downloaded and never fetch it again. An interrupted download should report an error and leave no file behind, so the next attempt downloads it fresh.

Today downloadPdf opens a FileOutputStream at the destination and copies the URL stream into it. It skips the download when the file already exists. If reading throws midway, the catch reports the error and the finally only closes out quietly. The partial file survives, so later calls take the existence check as "done", and hasCompatibility probably treats it the same way. The input stream from url.openStream() is also never closed on that path. I want finally to tell failure from success without extra flags. So after a clean close I set out to null. A non-null out in finally then means the write did not finish, and only then do I delete the file at destination. I also hoist inputStream so finally can close it.

The test needs a real cut-off, not a 404. The existing missing-file test already covers that case, so I use a loopback ServerSocket. It sends a chunked 200 with one chunk and then closes, which should make reading fail partway. The test asserts the listener got only "error" and that hasCompatibility is false afterward.